The Calvoro dialog factory still refers to the date type through the opaque e_2 import, while the rest of the date code is moving to the threetenbp LocalDate type. It should use the same date type as its callers so the code reads clearly and compiles against the migrated classes.

Right now CalvoroDrawingDialogFactory imports f.a.a.e_2 and picks the dialog layout by testing w.getDate().b(e_2.a(2014,10,4)). It calls setPlayLayout when that test holds and setLayout2 with 50 and 8 otherwise. Drawing.getDate is changing to return org.threeten.bp.LocalDate, and CalvoroDrawingDetails uses the same cutoff test. So this file has to name the same type, or it drifts from the shared model and probably stops compiling. I only swap the import and the factory reference for the cutoff, to LocalDate.a(2014,10,4). The method names a and b stay as they are, because that is how the other migrated files still call them, and renaming them here alone would break that consistency.

The comment next to the test warns that this factory and CalvoroDrawingDetails must use the same cutoff. Both keep 2014,10,4 and the same b comparison, so their layout choice stays in step. A test should take one drawing just before the cutoff, one on it and one after it, and check that both classes pick the matching layout. Any other users of e_2 still need a look.